In the text-splitting and text-drawing code of GameStr, two local variables are both named `temp` yet mean unrelated things. In the line-splitting routine, `temp` is an array holding how many characters each wrapped line takes. In the per-line drawing routine, `temp` is the running horizontal pixel offset of the next character. Anyone working on wrapping or colour-tag bugs has to re-derive what `temp` means each time. The wanted outcome is that both variables say what they hold, with no change at all to how text is split, coloured or drawn.

The splitting routine walks the string character by character. It stores each line's character count in an int array named `temp`, sized `len + 1`. In the overflow branch it stores `l + 1`, because the character that crosses `maxWidth` is still counted in the current line. Otherwise it stores `l`. That array is then read in three places. The tag-counting pass uses it to decide whether a colour tag's start or end falls before `sl + temp[i]`. The tag-slicing pass clips each tag's length with `Math.min(..., temp[i])`. The final pass cuts the substring and advances `sl`. Every one of those reads is "characters in line i", so `lineLen` describes it exactly.

The drawing routine is different. There `temp` is a scalar that starts at 0 and is added to `x` for every `drawChar`, `drawChar1F` and `drawCharAF` call. After each character it grows by `GC.FONT[fId].charWidth(...)`. It is a pixel offset along the line, so `offsetX` fits. It also reads cleanly next to the separate `x` adjustment made when `anchor == 2`.

I am keeping this to pure renames. Nearby code suggests other ideas, such as folding the three near-identical switch branches together or questioning the `l == 0` step-back and the zero-length tag at the line end. But the comments already record those as deliberate behaviour, and mixing logic edits into a naming cleanup would make both harder to review. The existing comments that mention `temp` by name need the new name too. The note explaining why the array has one extra slot for the empty line of an empty text should name `lineLen`.

There are no edge cases in the behavioural sense, since semantics are untouched. The risk is a missed occurrence. The array's name does not clash, but the scalar `temp` lives in a different method. I must make sure I rename only the one in that method and do not accidentally touch a field or another local. After renaming, every index expression like `sl+lineLen[i]` and `lineLen[i]+sl` must keep the same operands and order. The `colorS <= ...` and `colorL >= ...` / `colorL < ...` comparisons must keep their exact operators, because the boundary behaviour at the line end depends on them.

Other files get the same treatment in this pass. `cSpxMer` in GamePage becomes `coverSpx`. It is a public field read by the StartTest assertions, so those references must move with it. `isThrough` in LeadingActor becomes `isXBlocked`, since the comment there says `CheckBarrier` returns true when blocked and the old name read backwards. The GameMapManager and Tool parameters and SpriteX's `getBody` argument are also renamed. I still need to search the whole project for any other reference to the renamed public field before building.

For testing, existing tests such as the StartTest menu-sequence checks should pass unchanged apart from the field name. For this file, a useful check is a wrapping test. Split a string containing a colour tag that spans a line break, plus one that ends exactly at the line end. Assert the per-line substrings and the tag start and length triples are identical before and after. Rendering a line with a centred anchor and comparing character x positions would pin the `offsetX` side.